The conversation view interface cannot be compiled or implemented. Its view-state accessor returns an unresolved type, and it imports from packages that no longer hold those types. The conversation view model has to build against it and expose its state as read-only observable data, so a test can observe the conversation's events.

Right now InboxConversationView declares getViewState() as returning i0_2<ViewState>. That name is unclear and does not resolve to a usable type. The file also imports AttachmentUpload from attachment and BaseView from base, and those packages no longer hold them. AttachmentUpload now lives in app.timeline.items and BaseView in app.callbacks2. Meanwhile ConversationViewModel overrides a viewState property as MutableLiveData, which does not match a function-shaped member. I will declare getViewState() to return LiveData<ViewState> and fix the imports.

On the view model side, viewState becomes private MutableLiveData, and getViewState() returns it as LiveData. That way observers can watch but not post. I prefer this to exposing MutableLiveData in the interface. The view model's other imports also need to move with the relocated classes. A test should build the view model from Koin, observe getViewState(), and check three things: that ConversationLoaded arrives with the seeded message, that the conversation is marked read on the backend, and that a sent message appears as MessageAdded and shows up again on reload.